The confirm-code screen has a separate resend-code text view next to the existing resend label, but its view binding does not expose it. Fragment code has to look that view up by hand, or cannot reach it at all. The binding for the confirm-code layout should offer this text view as a non-null field, just as it already offers the label, phone help, confirm button and progress bar. Binding should also fail early, with the usual "missing required view" message, if a layout lacks it. Then the resend text can be updated cleanly.

Right now FragmentConfirmCodeBinding holds rootView, sentPhoneNumberLabel, codeInputLayout, codeInput, resendCodeLabel, phoneHelp, confirm and progress. bind() finds each one with ViewBindings.findChildViewById in a chain of nested null checks, then calls the private constructor once every view is found. Nothing looks up R.id.resend_code_text, so the binding cannot reach that view. I'll add a public final TextView resendCodeText. It goes in the field list, the constructor parameters and the constructor call right after resendCodeLabel, so the order follows the layout.

For the lookup, I could wrap the rest of bind() in one more nested if, as the other views are. That would re-indent the whole tail for a single view. Instead I'll look it up after resendCodeLabel is found and throw a NullPointerException at once if it is null. The message will be the same form, "Missing required view with ID: " plus the resource name taken from id. Because id is set to R.id.resend_code_text before the lookup, the error names the right view. The rest of the chain stays as it is.

The constructor is private, so the call inside bind() is its only caller, but the argument order needs care. resendCodeText and phoneHelp are both TextView, so the compiler would not catch them being swapped. I also still need to check that fragment_confirm_code.xml, and any qualified variants of it, really declare resend_code_text. Otherwise every bind will throw. The fragment that uses the binding probably needs updating to use the new field. A test should inflate the layout and check that resendCodeText is non-null and is a different view from resendCodeLabel and phoneHelp. It should also check that a root without that id throws a NullPointerException naming resend_code_text.